The chat's task overlay builds its child slot through helpers whose names are unclear, such as z8.c_2 and z8.b_2.x, and it navigates with an opaque b call. This makes the slot hard to read and maintain. The overlay should use Decompose's own slot navigation and child-slot creation directly. Its state-restoration behaviour must stay unchanged: the same serializer, the "DefaultChildSlot" key and back-button handling.

Today DefaultTaskOverlayComponent gets its SlotNavigation from z8.c_2 and its initial configuration from z8.b_2.x. It opens the task form by calling slotNavigation.b with a ValueLambdas and a CompletionLambdas. It then hands all of this, plus the serializer, key, back-button flag and a ChildFactoryReference, to a builder on i2_2. I want that builder to be a thin, typed wrapper: i2_2.k takes a ComponentContext, a SlotNavigation<C>, a nullable KSerializer<C>, the initial-configuration function, the key, the back-button flag and a factory from (C, ComponentContext) to T. It forwards them to owner.childSlot and returns Value<ChildSlot<C, T>>. That matches TaskOverlayComponent.childSlot. Routing through Decompose's extension is better than keeping a hand-rolled slot, because the library then owns saving and restoring.

The component should construct SlotNavigation<TaskOverlayConfig>() itself. It should pass { null }, so the overlay starts empty, and call navigate instead of b. I still need to confirm that z8.b_2.x really produced null, and that the ValueLambdas(10, …) and CompletionLambdas(5) pair fits navigate's transformer and onComplete parameters. ChildFactoryReference builds TaskComponent for TaskOverlayInfo and TaskUpsertComponent for TaskOverlayUpsert, and it dismisses the slot on save. A test should check four things: the slot starts empty, showTask(null) activates an Upsert child, saving dismisses it, and state saved under "DefaultChildSlot" restores.